The bottom sheet that lists reserved goods that have sold out is called "DrasaLix" throughout the code. That name is unclear and does not match its layout, bottom_goods_sold_out. Rename the feature so its name says what it shows, keeping its behaviour unchanged wherever it is opened.

Today ChangeAddressFragment imports DrasaLixResultFragment and calls its show(childFragmentManager) from viewModel.openDereservedOffers. HomeFragment and MainActivity hook the same callback to the same fragment, and AppComponent has an inject overload for it. The fragment already inflates R.layout.bottom_goods_sold_out, yet its binding, view model, factory, model, adapter and repository all carry the DrasaLix name. That mismatch is the problem. I am renaming the fragment and everything around it to GoodsSoldOut in a single pass, rather than adding an alias or wrapper, so that only the package name keeps a trace of the old name.

Here only the import and the show call change. The package by.selneno.ui.bottomsheet.drasalix stays, so the move touches fewer files. Every other caller of show(), the inject overload and the Dagger-generated component have to be updated together, or the project will not compile. A build, plus a check that the sheet still opens from the change-address screen, is enough to test this.